In the recipe preview screen, the private method that switches organisation is named just `org`, which reads like a getter. The name should say what it does, switching the organisation after the user confirms the dialog, so readers don't confuse it with the org-code helpers elsewhere.

In `RecipePreviewActivity`, the observer receives data that casts to `ChangeOrgInfo`. When it does, the activity hides loading and shows a dialog with "立即切换", whose confirm lambda calls `org(orgInfo)`. That method shows loading and hands off to an `OrgUpdateCallback`, which clears the loading on every outcome. The trouble is only the name. `org` sounds like a value accessor, and the add-items view model has a private `org()` that really does return an organisation code. Reading one next to the other is misleading. Renaming to `switchOrg` describes the action. I'm keeping the method private and its body unchanged, so behaviour stays the same.

Because the method is private, the only call site is the dialog lambda in this activity. Comments that mention it also have to change: the one above `hideLoading()` here, and the one in `OrgUpdateCallback` that says the loading shown by `org()` is always cleared. There is nothing new to test. Existing behaviour should still hold: confirming the dialog shows loading, and it is dismissed on every callback path.